The asset-reading code in SVideoAssetManager gets its read buffer size from StreamUtil, but the project is moving buffer-size configuration to a single shared utility, and StreamUtil.bufferSize() is no longer meant to be the source. The three places that read asset text files (the generic asset reader, the info-file reader and the custom sticker reader) should take their buffer size from that shared source. Reading behaviour and results must not change, and the old StreamUtil dependency should go from this class.

Right now each of the three asset readers allocates a char array sized by StreamUtil.bufferSize(). It then loops on reader.read while the returned length is greater than zero, and appends only the first len chars to a StringBuilder. The buffer size only decides how many chunks the loop takes. It does not change the text that ends up built, so switching where the size comes from should leave every result the same, as long as the new value is positive.

The shared utility for this is BufferUtils.getBufferSize(). I am replacing the three call sites and swapping the StreamUtil import for BufferUtils. StreamUtil is probably not used anywhere else in this class, so that import can go, but I'll check the rest of the file before dropping it. A wrapper or a local constant here would just re-create the scattered setup the move is meant to remove, so I'm not doing that. Other callers of StreamUtil.bufferSize() elsewhere in the project likely need the same change, and I still have to look for them.

The edge case that matters is a buffer size of zero. Then read would return 0 straight away, the loop's len > 0 test would fail, and every reader would quietly return an empty string. A test should pin down that getBufferSize() returns a positive value. It should also check that reading a known asset, including one larger than the buffer, gives back exactly the file's contents.